When the player hits a playback error, Youbora is never told about it. The adapter only writes the error code and message to the log. Playback failures should show up in Youbora as fatal errors, with the error code and the app's error message, so outages and failed sessions can be tracked.

Right now the error listener in ValsafenCustomAdapter receives an ErrorEvent from the ValsaFenView. It only calls Log.e under the "Youbora" tag with the code and errorMessage(). Nothing goes through the PlayerAdapter API, so the Youbora plugin never learns that the view failed and no error is reported for the session. The fix is to report the error through the adapter's fireFatalError, passing the code as a string and errorMessage() as the message. I pass null for the last two arguments. Once nothing else logs, the android.util.Log import can go. I choose a fatal error over a non-fatal one because a player error event probably ends playback.

A Robolectric test should set a content-protection error message on the view model and load analytics on a PlayerImpl. It then plays a URL that fails and reads the logs through ShadowLog. It should assert that exactly one "fatal error" entry appears, carrying the network error code and the app's message, "sin permiso".